Several classes read and write the same shared preference entries, such as the last-selected device and its thing id, by retyping raw key strings. A typo in any one copy would quietly split the data. Every reader and writer should go through one canonical definition of each key.

In RaltetecFragment, after reading the shadow arguments, I store shadowName under the literal "last_device" and thingName under "last_device_key". The comment there says this is the thing id that MainActivity stores and the away worker reads. AwayLocationWorker and BootReceiver look up "last_device_key" with their own literal copies. Nothing ties these spellings together, so one slip would leave the worker and boot receiver reading an empty default. I want to point each of these sites at named keys on PreferenceHelper, which already holds keys like PREF_REMB_STORE and PREF_REMB_PASS.

The constants have to keep exactly the existing strings, because stored preferences already use those names. Renaming a value would orphan saved data, so this change only removes duplication and does not migrate anything. The same pass covers "PREF_AWAY", "AWAY_WELCOME_FIRST_RUN", "WORKER_COUNT" and the remembered-email key in Aws, plus the provisioning extras in RaltetecSettingsFragment. I still need to check MainActivity's write for the same literal. A test should pin each constant to its current string value.